SongSerializer and Song reach into an opaque helper class, e0_2 from J6, for the empty type-parameter serializer array and the missing-field failure. The code is hard to read and tied to an unclear dependency. Both should use kotlinx.serialization's own helpers, with behaviour unchanged.

At present SongSerializer.typeParametersSerializers reads a static field b from e0_2 into a local and returns it. Song's deserializing constructor checks seenFields against the mask 239. If any required bit is missing, it calls e0_2.i(seenFields, 239, SongSerializer.descriptor). Nothing about those names says what they do. My reading is that b is an empty serializer array and i throws the missing-field exception, but I should confirm that before swapping them. kotlinx.serialization.internal already exposes both: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing at those makes the intent obvious and drops the dependency on the J6 class.

The swap should not change behaviour. The mask check, the `throw null` fallback and the comment's meaning all stay, and I only update the comment to name the new function. The g0_2 import from J6 stays for now because it is still used. Other serializers probably use e0_2 the same way and need the same change. Tests should cover two things. Decoding a Song with the album missing (seenFields 0xE7) should throw MissingFieldException. typeParametersSerializers should return an empty array.